The portal that the tests launch comes up with wpsadmin holding no role on the portal itself. Every suite that needs an administrator therefore writes its own role rows first. The scripting MBean test grants Manager on the portal in its setup and Administrator again before the virtual-portal test. That is a different starting point from a real installation, and the same grant code is copied across several test classes. The portal should ship with wpsadmin as its administrator on the root virtual resource, so these tests run against the portal as delivered, with no hand-made grants.

Right now the scripting MBean test's setup does three things. It stores a portlet, protects that portlet and its resources as its deployment would, and then calls givePortalRole with ObjectIDConstants.ACTION_SET_MANAGER and the name "Manager@VIRTUAL". That helper looks up wpsadmin through Puma and finds the protected resource behind VirtualResources.PORTAL. It creates a RoleInstance of type ResourceType.VIRTUAL on it, links the user to the role through LinkUserToRoleHome, and invalidates the access-control caches for that principal. The test aVirtualPortalIsCreatedAndDeletedAgain calls the same helper a second time with ACTION_SET_ADMINISTRATOR. Creating a virtual portal evidently needs more than Manager.

The root cause is that the portal's initial data leaves the portal root without an administrator, so each test has to build one. Once the shipped data gives wpsadmin the Administrator role on the portal's root virtual resource, these grants are redundant. At best they add a second role instance next to the shipped one. At worst they clash with it, depending on how the role tables treat a duplicate action set on the same resource, which I'd still want to check. In either case the tests stop describing the portal as it really starts.

I could keep givePortalRole and make it skip the grant when the role already exists. That still leaves tests managing roles the portal is meant to own, and it hides any regression in the shipped data. Deleting the helper and both calls is cleaner. If the shipped role ever goes missing, the virtual-portal test and the scripted page creation should fail, and they will point straight at the seed data. Administrator probably covers everything Manager allowed, so the setup grant of Manager can go along with the per-test Administrator grant. The comment in setup should then say that wpsadmin administers the portal rather than manages it.

Removing the helper leaves these imports unused: ResourceType, LinkUserToRoleHome, ProtectedResourceHome, RoleInstance, RoleInstanceHome, VirtualResources and ObjectIDConstants. ACManager, ResourceHomeFactory and Puma stay imported, and I need to confirm that other code in the class still uses them. Setup still looks up wpsadmin through Puma before protecting the portlet, so that lookup stays. The explicit cache invalidation goes away with the helper. A role that is present from startup should never be sitting in a stale cache, though that is worth watching on the first run.

The same cleanup is needed elsewhere. ScriptedPageRenderTest has its own grantManagerToWpsadmin. WebServiceCommandsTest.administrator builds an Administrator role and should simply return the user. LegacyPortletApp has an odd case: an administrator of a legacy portlet gets configure mode instead of edit mode, so for portlets with an edit mode that fixture has to take the shipped Administrator role away from wpsadmin rather than add roles. Other suites may contain similar grant code and still need a search.

For tests, the existing ones mostly pin the behaviour once the grants are gone. Login through loginUser for wpsadmin has to succeed. Page creation through the scripting server has to pass the access check. aVirtualPortalIsCreatedAndDeletedAgain has to create and delete the "tenant" virtual portal using only the shipped Administrator role. If any of these now fails with an authorization error, the seed data is wrong, not the test.